The generated XmlElement wrappers for the purge API's anonymous complex types expose their narrowly typed type instance under inconsistent accessor names. This class uses `getTypedInstance()`, while its siblings for the pc900 and pc1000 versions use `get$TypeInstance_2()`. The typed accessor should instead be `get$TypeInstance()` in every class: the same name the `XmlElement` superclass uses, returning the specific anonymous complex type. That gives callers one predictable name that already returns the narrow type, and it keeps the generated classes uniform across API versions.

Today this SetDoNotPurgePolicyPeriod element class defines `getTypedInstance()`. It calls `super.get$TypeInstance()`, casts the result to the pc1000 anonymous complex SetDoNotPurgePolicyPeriod type, and returns it. All four PolicyPeriodPublicID accessors route through that helper: the plain setter and getter and the `_elem` setter and getter. Each one passes the typed instance to `TYPEINSTANCETYPE.get()` to get or set "_PolicyPeriodPublicID" or "_PolicyPeriodPublicID_elem". Sibling classes do the same thing under a different helper name, `get$TypeInstance_2()`. The naming has drifted, and callers cannot get the narrow type through the superclass's own accessor name.

The fix is to rename the typed helper to `get$TypeInstance()` with the narrower return type. This relies on Java covariant returns: the subclass method overrides the superclass's `get$TypeInstance()`, and the body still reaches the base implementation through `super.get$TypeInstance()`. That explicit `super.` call is what matters. Calling `get$TypeInstance()` unqualified would recurse into itself. I could leave the distinct helper name and add a separate override, but that keeps two names for one thing. Renaming in place is simpler.

This only compiles if the superclass's `get$TypeInstance()` is not final and returns a supertype of the anonymous complex class. I still need to confirm that in XmlElement. Making the method an override also changes behaviour: anything in the base class or framework that calls `get$TypeInstance()` now dispatches here, and the result is cast. The cast should always succeed for an instance of this element, but it is worth checking that the base never hands back a differently typed instance. Every internal use in this class switches to the new name. The sibling classes for Set/Unset DoNotPurge and DoNotDestroy in both pc900 and pc1000 get the same rename. I also need to search for external callers of `getTypedInstance` or `get$TypeInstance_2`.

A test should set PolicyPeriodPublicID through the plain setter and read it back through both the plain getter and `_elem`. It should also assert that `get$TypeInstance()`, called through an `XmlElement` reference, returns an instance of the anonymous complex type.